The drafts screen and the other screens with it reach their views through one-letter binding fields such as a, b, c and d. Nobody can tell which field is the back button, the clear button, the drafts grid or the empty-state text. This makes the code and its tests hard to read and easy to break. The binding fields should carry descriptive names that match the widgets they refer to.

Right now DraftsActivity sets things up through letters alone. initView puts ActivityClickListener(this, 8) on b, puts the activity's own click handler on a, and gives c a two-column GridLayoutManager and the DraftAdapter. The list-refresh code shows c and hides d when listShow has entries, and does the reverse when it is empty. A comment has to explain that "view d" is the empty view, which shows how opaque the letters are. Binding field names come from layout ids, so the fix is to give the widgets ids that say what they are. The code then reads rvDrafts, tvDraftsEmpty, ivDraftsBack and ivDraftClear. The other option is more comments, but they would only paper over the problem.

The logic stays exactly as it is. The same listeners, layout manager, adapter, child-click id R.id.iv_item_draft_edit and visibility branches keep working, only under the new names. The same renaming is probably needed in the layout XML and in the other screens that use letter fields, such as GradienterActivity, BeautyFragment and the save dialog. The tests that reach into mDataBinding must follow. They should pin down that the list and the empty view toggle correctly for zero and two drafts, and that clicking ivDraftClear empties the list.